The fragments that load brand, category, collection and order data coordinate their async callbacks with their Handlers through bare integers such as 100, 8, 0, 1, 2 and 3. The same number carries different meanings in different fragments, and a reader cannot tell what a message means without tracing both ends. I want these message codes to become named, shared values so each case reads clearly. Alongside that, I want some small tidy-ups: declare and assign url strings together, and give callback parameters and locals clearer names. Behaviour must not change.

In the brand fragment, getAllCollectionBrand stores the watched ids in the onSuccess(String str) callback and sends message 100. handleMessage switches on 100 to call getData. The literal explains nothing, and 100 recurs across the sibling fragments with a different meaning in each. The category fragment uses 8 for "watched ids loaded" and 100 for "categories loaded". The order fragment uses 0 through 3. I plan to move these into one constants class, util.IntegerConstants, as compile-time int constants, for example GET_SUCCESS. That form matters because switch case labels need constant expressions. An enum would not work with Message.what without extra mapping.

Each Handler is per-fragment, so reusing the same constant across fragments cannot collide. Within one Handler, though, every code has to stay distinct. The category fragment's two codes must therefore map to different constants. While I'm in here, I'll merge the split "String url; url = ..." declarations and rename str to response. I'll also drop the stray bare OkHttpClientManager.getInstance() call before getAsyn. That removal is probably harmless, but I still need to check that the static getAsyn initialises the singleton itself. Every fragment has to import the new class. There is no logic to test beyond confirming that each send and its matching case use the same constant, and that the screens still load as they did.